Every paginated list in the app asks the server for 20 rows per page, but that number is typed out separately in each screen. This includes the special topic screen's loaders for books, standards, chapters, dissertations and items, and lists such as favourites, orders, points and specialists. Because the number is repeated, nobody can change the page size in one place. A screen can also quietly drift from the others, or from its own load-more check. Every list should take its page size from one shared value, and today's behaviour of 20 per page should stay the same.

In this activity there are five loaders, one each for books, standards, chapters, dissertations and topic items. Each builds a `RequestEntity` with `setSpecialTypeId(topicId)`, `setPageIndex(dataPage)` and a literal `setPageSize(20)`, then encodes it for the Retrofit call. The same literal appears in many other screens: favourites, specialists, points, bookshelf, special topic list, custom book list, bound books and orders. The special topic list also computes `page * 20 < responseEntity.getTotalRow()` to decide whether load more stays on. Page size is therefore a convention copied by hand, not a single decision.

This is a maintenance problem rather than a visible bug. The request size and the arithmetic that reads the response must agree. If one screen's request were changed to 30 while its load-more check kept 20, paging would break quietly. It might stop early, or it might keep asking for pages that come back empty. Naming the value once removes that risk and makes a later change to the page size a one-line edit.

I am putting a page-size constant in the existing `com.jr.bookstore.pub.Constants` class, which some of these screens already import. I am not adding a default inside `RequestEntity.Builder`, which I also considered. A hidden default would make requests that are not paginated ambiguous, and it would take page size out of sight at the call sites where paging logic lives. A shared base-class field on `BaseActivity` would also be wrong, because `BookshelfFragment` is a `Fragment` and would not see it. A plain static constant works for both. In this file the change is the new import plus five replaced arguments. Page index, topic id and the callbacks stay as they are.

The constant must be an int equal to 20 so that nothing changes on the wire. The comment above the books request still speaks of 20 rows and of page 3 covering rows 41 to 60. That comment stays true only while the constant is 20, so I may reword it to refer to the page size in general. Any load-more or end-of-data check in this file that compares a count against 20 still needs a look. It should use the same constant, as the special topic list's `page * 20` check now does. Otherwise the drift I am trying to prevent would survive here.

Several other files need the same replacement, with the `Constants` import added where it is missing. In some of them the literal is split across builder lines, which makes it easy to miss when searching. While in those files, the bookshelf's magic result code 77777 becomes `BookDetailActivity.RESULT_DOWNLOADED`. That is the same kind of cleanup and is worth doing in the same pass. I also want a project-wide search for `setPageSize(` and for `* 20` afterwards, so no screen keeps its own number.

A test should pin down two things. First, each list request encodes a page size equal to the shared constant, and that constant is 20 today. Second, the load-more decision agrees with it. With the constant at 20 and a total of 57, page 2 should keep load more on, because 40 is less than 57. Page 3 should turn it off, because 60 is not less than 57. If someone changes the constant, these tests should move with it rather than hard-code 20 again.